Running a script from Unity calls evaluateJs, which touches the web view directly on whatever thread Unity uses. The web view only accepts calls on its own thread, so this can fail. Script evaluation should run on the web view's thread, and its result should still reach the JS listener with the right view id.

Today evaluateJs looks up the PluginWebView in webViewPool and calls evaluateJavascript right away on the calling thread. The ValueCallback forwards the JSON-encoded result to owner.jsListener.onJavascriptExecuted together with webViewId. Load calls already go through WebViewHost.handler, which is bound to the Looper of the thread that built the host. Script calls skip that step, and that is the bug. I'll follow the load path and wrap the evaluateJavascript call in a Runnable posted to handler. I'll keep the pool lookup synchronous so the unknown-id branch behaves as it does now. The script parameter and the view local become final so the Runnable can capture them. I'll also update the handler's doc comment to cover script calls.

Tests and the example now need to idle the main Looper before they read getLastEvaluatedJavascript, and that includes fetchHtml. It probably goes through the same path, but I should check that. The controller test should start evaluateJs on a separate thread and join it. Then it asserts that nothing has been evaluated yet, idles the Looper, and checks both the script and the delivered result.